Orders of type "TRANSFERENCIA_ENDERECO/TELEFONE" and "TRANSFERENCIA_ENDERECO/OUTROS" need their closing screens. Those screens are being wired into the shared helpers, but the customer equipment list adapter does not know about them. When a technician removes a customer equipment item on either screen, nothing happens. Removal should update the screen the same way it already does on the support closing screens.

The EquipamentoClienteAdapter sends a removal to its host activity through a chain of instanceof checks. Each support closing activity, such as FechSupRadioActivity and FechSupFibraActivity, gets a cast and a call to its removerEquipamentoCliente. The chain has no final else. Because of that, any activity missing from the chain silently ignores the remove action. That is the problem for the two address-transfer screens. I am adding them the same way in the other adapters and listeners, in EquipamentoRequisicao, in MaterialSelecaoUtil and in the TELAS map of DetailOSActivity. A shared interface would remove this repetition. But the code dispatches through this chain everywhere, and the hosts do not even share method names, so I am following the existing pattern.

Method names need care. FechTransfEndTelefoneActivity uses removerEquipamentoCliente. FechTransfEndOutrosActivity uses removeEquipamentoCliente, which matches its other methods removeMaterial and removeEquipamentoTecnico. I should confirm both methods exist in those activities. A test should check that removing an item on each new screen calls the correct activity method, and that the existing support screens still get their calls.